The charge animation view leaks and wastes work. After the view is cleared, the ring, bar and image views and any running animators stay alive. Every draw also decodes each frame image from disk again. Clearing should release everything and stop the animations. Decoded frames should be reused, and the frame cache should follow the current resource.

Right now the clear method nulls percentText, numView and frameView. It leaves ringView, barView and chargeImage referenced, and the animators keep running and holding the view. I want to cancel each animator and then drop the list. I also want to drop frameBitmaps so stale decoded frames don't outlive the clear. Cancelling before nulling matters: if I only nulled the list, the running animators would keep firing on views that are gone.

In the draw path, frameBitmaps is created once, but each decoded bitmap stays in a local and is never stored back. That means a decodeFile call on every draw for every frame. I'll store the decoded bitmap into the array slot. Once frames are kept, the array size also has to track the resource. If a new resource has a different frame count, the old array would be the wrong length and indexing could go out of bounds, so I'll reallocate whenever the length differs. A test should check that a second draw does not decode again, that switching to a resource with a different frame count draws without error, and that clearing cancels the animators.